Tapping a home banner that names a course does nothing useful right now. Both the tablet card slider and the phone slider only open the banner's link. A banner that carries a course id should open that course's screen, and a banner without one should keep opening its link as it does today.

Right now CardSliderAdapter's click listener calls RowImages.openLink with the slide's title and link. ImageSliderAdapter does the same. A slide that carries a course id ignores it, and if its link is empty nothing opens. The decision belongs in one place both sliders share. Two copies would drift, so I'm putting a helper on RowImages that takes the whole SliderModel. When getCourseId is empty, it falls back to openLink with the title and link, so link banners behave exactly as before. Otherwise it starts FitAppSliderCourseActivity with the course id as the "id" extra.

Each adapter's listener then becomes a single call to the helper. In the phone slider that call still uses the activity as the context when there is one. The class comments on both adapters should say a course or a link opens. For the test, I'll give the first slider a courseId. Tapping that page on the home screen should start the fitness-style course screen, and that screen should load the course and let it be bought.